The guide-page builders and fragments use unclear names: the builder title setter is `setTitle4`, the fragment factory is `createView2`, and `onViewCreated` carries a stray `@l7.e_2` annotation on its bundle parameter. Clear, consistent names across every guide page would make the first-run guide code readable and easy to extend.

Each guide fragment's static builder extends `GuideItem` and overrides `setTitle4` (which calls `super.setTitle4` and returns the builder for chaining) and `createView2` (which here packs `iconRes` and `animRes` under `ARG_KEY` and `ARG_KEY_1` into a bundle). I am renaming the base methods in `GuideItem` to `setTitle` and `createView`. Every override then has to follow, or the `@Override` annotations stop compiling. That is why this fragment changes together with PowerButton, CigaretteLighter, CamLightFlashing, ParkMonitor and the two voice fragments. The readiness hook is also settling on `checkReady` with `androidx.core.util.Consumer`, which probably matters only to builders that override it. This builder only touches the title and view factory.

I am also dropping the `@l7.e_2` annotation from `onViewCreated`. Its meaning is unclear, and `@Nullable` already expresses the contract. The method bodies stay exactly as they are, so behavior does not change. A build is the main check. A useful test would confirm that `createView` still returns a fragment whose arguments hold the icon and animation resources under the same keys, and that `setTitle` still returns the concrete builder type.